The app sends its network traffic (partial-failure reports, result submission, extended report submission, and the DNS-over-HTTPS probes used for network status) to fixed production addresses. There is no way to point these at a different backend from local settings, which makes testing against a staging or local server awkward. All of these addresses should go through the app's local configuration so they can be redirected in one place. A persisted partial-failure URL should be treated the same way. A coverage data source backed by the settings store also needs to be available for injection.

Right now `providesDefaultEngineConfig` takes no arguments and writes literal production URLs into the partial-failed config and the result-submit URL. It leaves the extended-report URL at whatever `EngineConfig.createDefaultConfig()` sets. The `@AppScope` `providesDefaultPartialFailedConfig` returns `storage.loadPersisted()` untouched. `NetworkStatusConfigManagerImpl` holds a hardcoded list of DoH query URLs. None of these paths consults local configuration, so nothing can redirect them. I want each URL passed through `AppLocalConfig.url(...)` at the point where the config object is built. That way every consumer sees the already-mapped value, and nothing downstream has to know about the override.

I could instead rewrite URLs at each call site, or change the constants themselves. Doing it in the providers is cleaner, because that is where these objects are assembled. The partial-failed config is a single shared instance, so mapping it once in its scoped provider covers the report queue and the queue processor alike. `EngineConfig` is unscoped and rebuilt on every request, so the mapping runs each time. That is fine as long as `url` is cheap. Two edge cases need a look. First, the persisted URL or the default extended-report URL might be null, and I should check how `url` handles null. Second, if a persisted URL was itself saved after mapping, applying `url` again must not double-rewrite it, so I should check that `url` is idempotent.

Adding a parameter changes the Dagger factories. `AppModule_ProvidesDefaultEngineConfigFactory` and `NetworkStatusModule_ProvidesNetworkStatusConfigManagerFactory` need a `Provider<AppLocalConfig>`, and the `NetworkStatusModule` provider must pass it through to the manager. While I'm in `AppModule`, I'll also add an `@AppScope` provider for `CoverageDataSource` built from `SettingsDb`. Tests should cover three things. With a mapping local config, all four URL kinds and the DoH list come out rewritten. With an identity config, they are unchanged. The scoped partial-failed config is mapped once and is the same object for every consumer.